The cached comment list for the notice comments screen never works. What gets stored for it has no body. On the next read the cache either fails to parse or yields nothing, and the controller may be handed a null list. Responses that fail to process are also still reported as success. The cache should hold the real response and be used only when it parses into a real list. Processing failures should be reported as failures.

In GetMsgCommentListTask, for url types 126 and 127, processData stores a UrlEntity built only from the path "/notice/comment2/list.json?". The response JsonStr is never saved, so the cache read finds nothing useful. On that read, gson.fromJson can return null for empty content without throwing. The code then calls setCommentListEntity(null) and sets isSuccess to true, which reports a cache hit with no data. I will pass JsonStr into the UrlEntity constructor, and I need to confirm a two-argument constructor exists whose second argument is what getValues returns. On the read side, I will guard against a null entity so it counts as a miss, which matches the existing comment about unparseable values.

In processData, the catch block swallows exceptions and falls through to super.processData, so a malformed response still looks successful to callers. I will return false there. Tests should cover three cases. A fresh 126/127 response should be stored with its body and read back as a hit. An empty stored value should be treated as a miss. Malformed JSON should make processData return false.